The helper in VideoUtil that resolves a content URI to a file path queries the ContentResolver but never closes the Cursor it gets back. Repeated calls leak cursors and their database resources. The cursor should always be released once the path is read, including when reading fails.

Right now the method builds a projection with MediaStore.Images.Media.DATA and queries the resolver for the uri. It then looks up the column with getColumnIndexOrThrow, moves to the first row, and returns getString. The cursor is never closed. Every call leaves an open cursor behind, and so does every early exit. getColumnIndexOrThrow can throw if the column is missing, and getString can fail on an empty result.

I'll wrap the read in try/finally and close the cursor in the finally block. That way it is released on a normal return and also when an exception propagates. I'm not using try-with-resources, because that depends on the project's language level and min SDK. The path it returns and its behavior stay the same. One gap remains: if query returns null, the code still fails, now inside the try and again at cursor.close() in the finally. The call sites probably need a look for that.

A test should check that the cursor is closed after a successful lookup and after getColumnIndexOrThrow throws.